PopupEditorActivity, like its sibling screens, calls the action bar and fragment transaction through unclear one-letter methods (`w`, `b`, `h`). These should read as the standard support-library calls, so anyone can see that the screen enables up navigation and adds its editor fragment once.

Today onCreate sets the frame layout, calls `w(true)` on the support action bar, and on first creation builds a PopupEditorFragment from the intent extras. It then runs `b(frg_container, fragment)` and `h()` on a fragment transaction. From context these are plainly enabling home-as-up, adding the fragment and committing. But the names hide that, and they probably do not match the API the project builds against. I will write them as `setDisplayHomeAsUpEnabled(true)`, `add(...)` and `commit()`.

I keep `add` rather than switching to `replace`, and `commit` rather than `commitNow`. That keeps today's behaviour, and the first-creation guard the comment describes still keeps a restore from adding a second copy. Null extras still leave the fragment without arguments. The same renames are needed in the sibling activities. There, `c` becomes the tagged three-argument `add`, and in BatteryActivity `A` becomes `setTitle`. A test should pin down that exactly one PopupEditorFragment sits in `frg_container`, both after first launch and after recreation, and that it carries the intent extras.